Settings persistence misbehaves when writing or reading the record store fails. If a save throws partway, the settings are still marked as saved even though nothing reached storage, so later saves may skip them. If loading the settings or the saved list fails, the store can be left open. Saving should stay pending until a write succeeds, and failed loads should still release the store.

The save routine opens the store, calls writeRecord with the serialized bytes, closes the store, and then clears SettingsStore.dirty no matter what happened. writeRecord catches every exception internally and returns void, so the caller cannot tell a failed setRecord or addRecord from a success. An exception from openStore or serialize also falls through to the unconditional clear. I'll have writeRecord return true only after the set or add call completes and false from the catch path. The save then sets dirty to the negation of that result inside the try, so any exception before that point leaves the flag unchanged. writeRecord is public, so any other callers probably need a look, but turning void into boolean should not break call sites that ignore the result.

On the read side, the first loader and loadList call closeStore only on the success path. In loadList the store variable is declared inside the try, so the catch can't reach it. I'll hoist it out and initialise it to null, then call closeStore from the catch. Because the handle can be null when openStore itself fails, closeStore needs to tolerate null, and that still needs checking. The first loader's catch should presumably get the same treatment. A test should force a failing write and check that dirty stays true. It should also check that a load that throws partway still closes the store.